The document listing query needs one more optional filter so that document screens can narrow their results. The combined entity loader must still show every document for the user. The document-only list and the load-all list must stay in agreement.

Right now `DomainEntityLoader` calls `mDocumentManage.getAllDocument(mUserId, null, 1, 1000, null)` in two places: the `Module.document` branch and the load-all branch. The comment there requires these to be the same query, so that a single-module list matches its part of the combined list. `getAllDocument` is gaining another argument, probably a nullable filter placed after the existing second one. Every caller has to change, and this loader must keep its unfiltered behaviour.

I pass `null` for the new argument at both call sites and keep them identical, so the guarantee in the comment still holds. I could add an overload that keeps the old signature, but that leaves two entry points to keep in sync. One method with explicit nulls is clearer. I still need to confirm that the manager treats `null` as "no filter" and doesn't pass it through into the query condition. I also need to update any other callers of `getAllDocument` in the project. A test should check two things. The document-only load must return exactly the documents that appear in the load-all result. Neither load may drop documents because of the new criterion.